The administration screen's in-app purchase code, like the other purchase screens, calls its billing library through single-letter classes and methods (i, k, n, U, g0, F, J, i0) and callbacks named a, b, c and d. Nobody can tell what these do, and they only work if matching types exist on the classpath. The screen should use the billing library's documented public API, with the same behaviour: check readiness, start a purchase, consume it, read the localized price and release on destroy. That keeps the code readable and keeps it building against the published library.

Right now the Administration activity holds a field of type i and builds it with the service key, an identifier from the helper, and an anonymous i.p handler. Its four callbacks are d, b, c and a. From the log lines and what each body does, d is initialization, b(String, k) is a completed purchase, c(int, Throwable) is a billing error and a is history restored. Inside d it calls J("wedding.1.00", ...) and stores sku.p as "priceLocale". Inside b it calls F(purchaseId, ...) and calls addFeature when that succeeds. The purchase path calls U() to check readiness, then g0 with a product id built from the paid amount. onDestroy calls i0(). It is unclear what these short names refer to. The only way to see their meaning is to match each call site against its behaviour.

The fix is to map each of these onto the library's readable API. U becomes isInitialized and g0 becomes purchase. J becomes getPurchaseListingDetailsAsync with an ISkuDetailsResponseListener, and F becomes consumePurchaseAsync with an IPurchasesResponseListener. i0 becomes release. The handler becomes IBillingHandler, with onBillingInitialized, onProductPurchased, onBillingError and onPurchaseHistoryRestored. The price field becomes priceText, and the types k and n become PurchaseInfo and SkuDetails. Another option would be to keep the short names and add comments. That would leave the code tied to types that have no documented meaning, and it still would not read well, so I am using the real names. The control flow stays exactly the same. That includes the retry branch when billing is not initialized, the product id format using Locale.ENGLISH and two decimals, and the adapter refresh on error.

One detail is not a pure rename. The third constructor argument comes from helper.getAppIdentifier() today, and I am switching it to helper.getNumericId(). I still need to check that getNumericId exists in the helper and returns the type and value the constructor expects for that parameter. Otherwise the screen will not build, or will build but fail at runtime.

Some edge cases carry over unchanged, and I should keep them in mind. onSkuDetailsResponse still calls products.get(0) before its null check, so an empty list would throw, exactly as today. The success callback passes Administration.this.purchaseId to addFeature, not the callback's own purchaseId argument, which shadows the field. I am keeping both as they are, because this change is only about naming.

The same mapping has to be applied in InvitationEditor, PurchasePackages and PurchaseSection, which also use i and k. Those files also need their other short-named types replaced: the analytics logger, Firestore, Functions, Storage, Remote Config, Picasso and Task types. Any other screens still using the short names need the same treatment, and the build setup must depend on the published billing library. A test, or at least a manual run, should confirm four things. Initialization stores the localized price string. A purchase of the formatted product id is consumed and then triggers addFeature with the stored id and price. The not-initialized path still retries. release runs on destroy.